The offline tests in MainActivityTest and SplashScreenTest each build the same three-line incantation to cut the simulated network: fetch the ConnectivityManager and clear its active network info. I want that expressed once, as a readable test step, so offline scenarios stay consistent and easy to write.

Right now the MainActivityTest case that checks a relaunch with no connection reaches into RuntimeEnvironment.getApplication(), casts the CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). SplashScreenTest's offlineLaunchOpensInternetCheckWithItsMessage repeats exactly that. The shared Host test helper already wraps serving, starting activities and reading the next started intent, so taking the device off the network belongs there too, as a small static method next to the server teardown.

Moving it means Host gains the Context and ConnectivityManager imports, while both test files drop Context, ConnectivityManager and RuntimeEnvironment. In SplashScreenTest the static shadowOf import also goes, because nothing else there uses it. MainActivityTest keeps shadowOf, since other code in that file probably still uses it; I'll check before compiling. The behaviour must not change. The call still happens at the same point in each test, after the home intent is captured in the main-activity case and before launch in the splash case. The existing assertions that the activity is finishing and that internetCheck starts next already pin this down.